The moving-refusal test fails or turns fragile whenever the wording of the refusal changes, because it requires the exact text "A move of this account is already under way". It should confirm that the app refuses the move, not how the refusal is phrased.

Right now the refusal check waits until ShadowDialog.getLatestDialog() is non-null, is showing, and its decor view contains the refusal sentence, gathered with TechnicianTest.texts. That sentence is probably supplied by the backend, not by the app. If so, the test is pinning server copy rather than client behaviour. It also borrows a text helper from another test class, and I am trimming that class separately. The same kind of message assertion is being loosened in RemoteBookingTest, so I am handling these the same way.

I will keep the wait for a showing dialog and drop the text match. The meaningful checks remain after it: building_number_spinner stays disabled and backend.log("movings") stays empty. Those two pin down that the app refused the move and sent nothing. The cost is that any dialog now satisfies the wait. I accept that, because the disabled spinner and the empty log already show it was the refusal.